The insert helper for the app's Room database extends a base class whose name is unclear and overrides methods with one-letter names. It binds values through a statement type whose calls are also single letters. No reader can tell which call binds a string, a number or NULL, or whether the class plugs into Room's insert machinery at all. I want this class to build on Room's standard insertion adapter and statement interface, using their real method names, with the comments to match. Behaviour should stay exactly as it is, so every table's inserts keep working.

Today the class extends a base called `d` and overrides `b()`, which returns the SQL for a `statementId`, and `d(j_2, Object)`, which binds the entity. Inside the binder, `j(i)` is used for null strings, `g(i, s)` for present strings and `q(i, n)` for numbers and booleans. The switch covers favorites, internet radio cache, lyrics cache, playlist songs and recent searches as ids 0 to 4, and every other id falls to the server row. The class comment and the inline comments refer to these letters, so the documentation is only as clear as the names.

What I want is for this adapter to read as what it probably already is: a Room `EntityInsertionAdapter` whose query comes from `createQuery()` and whose binding happens in `bind(SupportSQLiteStatement, entity)`. The statement calls become `bindNull`, `bindString` and `bindLong`. The sibling delete adapter for servers is being written against `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in the same way, and the two should agree. The model classes it casts to, such as `PlaylistSong` with its nullable `Integer` track and duration and `Server` with its primitive `long` timestamp and `boolean` low-security flag, fit the typed binders directly.

I am keeping a single class driven by `statementId`, with the generic parameter set to `Object`. The switch itself suggests splitting this into one adapter per entity, each with a proper type parameter. That would remove the casts, but it would also change every call site that builds the adapter with a database and an id. This task is about making the existing contract legible, not reshaping it. So the constructor and the public `statementId` field stay as they are. I still need to check that the superclass constructor accepts `AppDatabase` as a Room database. The cast at the top of each case stays, so passing the wrong entity for an id still throws `ClassCastException`, and the comment says so.

I have to translate the binding rules call for call. String columns check for null and bind NULL, otherwise the string. The favorite timestamp, lyrics `updated_at`, recent-search timestamp and server timestamp are bound as numbers with no null check. `toStar` and `isLowSecurity` are bound as 1L or 0L. The playlist song's track and duration are bound as NULL when absent, and otherwise through `intValue()` widened to a long. The column indexes start at 1 and must keep following the column order in `createQuery()`. I also need to keep the returns inside the last null-check branch of the internet radio, playlist song and server cases.

The class comment should now name `createQuery()` and `bind()` as the paired switches. The binding comment should name the three real methods. I'll also drop the stray `// P1.d` markers on the overrides, since `@Override` alone says enough once the base is Room's. The rest of the query switch, including OR IGNORE for favorites and OR REPLACE elsewhere, stays as it is. Anything else that referenced `b()` or `d()` on this class directly will need updating, and that still needs a look.

A test should pin down both halves of each pairing. For ids 0 to 4 and one out-of-range id, `createQuery()` should return the expected insert, with OR IGNORE only for favorites. With a mocked `SupportSQLiteStatement`, `bind` should receive the right index and method for each column. Null strings should go to `bindNull`, booleans should become 1 or 0, and null track or duration should be bound as NULL. Handing a mismatched entity should throw `ClassCastException`.